The PDF export service only produces a new file for the first export request an instance handles. Later requests reuse the earlier document instead of creating a fresh file. Also, when building the pages fails, a half-written PDF is left on disk. Every export request should produce its own new file, and a failed export should leave no partial file behind.

Right now mPDF is a field that is never reset. The creation block runs only when mPDF is null and currentProject is non-null. So once an instance of this IntentService handles one intent, every later intent skips creating a file and works with the stale mPDF and pdfFile. The fix is to clear both mPDF and pdfFile at the start of handling each intent. I could instead null them after finishDocument, but resetting up front is simpler. It also guarantees a clean state even if an earlier run bailed out partway. Clearing pdfFile matters too: if creation fails for the new request, we must not touch the previous request's file.

For the failure case, openDocument and addProjectDetailsPage are inside a try, and finishDocument runs in finally, so the output is still closed. Currently the exception is only printed, and the broken file stays. I'll record failure in a local flag and delete pdfFile only after finally has run finishDocument. That way the stream is closed before deletion. The delete's result can be ignored.

Tests should check that two consecutive intents yield two distinct files. They should also check that a thrown exception during page building leaves no file while finishDocument still runs.